On the student profile edit screen, saving with a contact number that isn't plain digits crashes instead of warning the user. A failed photo upload shows no message, and the next save sends the local file path as the photo. Saves should reject a bad number with a message, and a failed upload should say so and keep the photo already on record.

In StudentProfileEditView the save handler calls Long.parseLong on edContact with nothing around it. A value like "+91 555-0100" throws NumberFormatException inside the click listener. I'll catch that, show the "Please enter valid number" toast and return before anything is sent. The number still isn't stored, so silently dropping it is no better. On the upload side, a serverpath of 10 characters or fewer, a null or non-JSON response, or a missing key all fall into a path that does nothing. The path field stays on the local resized file.

So I treat those cases as a failure: toast "Photo upload failed" and set path back to info.photoPath. For that to hold the photo on record, the Ok handler must also write serverpath into info.photoPath. The comments about path need updating too. The test should upload once successfully and then make UploadImage return null. It should wait for the failure toast, then type the bad contact and assert the validation toast. Finally it restores the original contact so the later save still succeeds. Checking that this save carries the first server path is probably worth doing as well.